The live room's product detail sheet reads SKU ids with its own private rule. The rest of the live room now shares one set of goods and SKU rules. The sheet should read ids the same way, so that choosing a preselected SKU and recording the selection match the other sheets.

When the product detail sheet loads, it takes `source.skus`, or an empty array if there are none. If `safeSkuId` is truthy, it looks for the SKU whose id equals it. Otherwise, or when nothing matches, it falls back along a path that can end at `skus[0]`. It then stores the chosen SKU's id in `mpPrivateSelectedSkuId`. Both the lookup and the stored id go through `skuIdOf`, a reader local to this component. The live room's constants and rules are moving into a shared module, so a local copy could drift from the rule the spec and goods sheets use. An id read one way here and another way there would miss a match and silently fall back to the first SKU.

I replace both call sites with the shared `getSkuId` rather than keeping a thin local alias. I still need to confirm that `getSkuId` accepts a possibly missing SKU, because `selectedSku` may be empty when the list is empty. I also need to check whether `skuIdOf` has other callers before it goes. A test should pin three things: a matching `safeSkuId` selects that SKU, an unmatched or empty id falls back to the first SKU, and `mpPrivateSelectedSkuId` holds the selected SKU's id.